When the device cannot get a location fix on the group screen, the "loading" spinner never closes. The user sees only the "locate failed" toast under a spinner that never goes away. A failed location should end the loading state so the screen becomes usable again.

In GroupActivity, getLocation calls showProgress with the loading string before it works out a position. The comment there says the spinner is closed by onLoadEnd once a list request finishes. When the location callback fires onLocatedFailed, no list request is ever made. The handler only shows the locate_failed toast, so nothing dismisses the progress dialog and the activity stays stuck. The fix is to call disProgress in onLocatedFailed before the toast and to update the comment so it names this second way out. I keep the note that no request is made when no valid position is found, because that path still leaves the spinner up and is outside this fix.

I could route the failure through onLoadEnd instead. But that ties closing the spinner to list bookkeeping when no list load ever happened. Calling disProgress directly is simpler. Probably disProgress is harmless if the dialog has already been dismissed, but that is worth confirming. The same hang exists elsewhere: WishListFragment should call onLoadEnd(listView) and NearFragment should call stopLoading in their own failure callbacks. A test should force onLocatedFailed and check that the progress is dismissed and the toast still appears.